The upgrade error test sends messages to GaiaUpgradeActivity using bare numbers, 7 and 3, for the message type and subtype. A reader cannot tell what they mean, and the test silently goes stale if the service renumbers its messages. The test should refer to the service's named upgrade message and upgrade error codes.

The test starts GaiaUpgradeActivity with a bindable service. It then delivers three UpgradeError payloads, BOARD_NOT_READY, WRONG_DATA_PARAMETER and EXCEPTION. After each one it checks that the matching dialog string is shown. Every call to deliver passes the literals 7 and 3. These are presumably the upgrade message type and the error subtype the activity's handler dispatches on. They are magic numbers tied to values defined elsewhere. If GaiaGattBleService changes them, the test keeps sending stale values and fails for reasons that look unrelated.

I'll replace them with GaiaGattBleService.UPGRADE_MESSAGE and GaiaGattBleService.UPGRADE_ERROR. I still need to confirm those constants exist, are accessible from the test, and currently equal 7 and 3, so the test's behaviour does not change. Referring to the service's constants is better than adding local constants in the test, because it ties the test to the real source of truth. The assertions stay the same. They still pin down that each error code maps to its own dialog string, checked with errorShown.